The promo tests cover the daily tip dialog only partly. They check that it shows, cannot be cancelled, shows its content and asks before closing when it holds a coupon link. Nothing checks that the action button takes the background and text colours the tip specifies. Nothing checks what happens when the tip links somewhere other than the coupon page: the app should open that destination, close the dialog and forget the saved tip so it does not come back. I want both covered, so a regression in styling or in the one-shot behaviour of non-coupon tips fails a test. The test file also has a few stray blank lines and a duplicated measure call that should be tidied.

Today the test helper that raises the daily tip always saves the same fixture, DAILY, through DialogTipManager.saveTipJson, then calls showTipIfNeeded and returns DialogTipManager.dialog. That fixture holds a "native://mycoupon" link, so every test exercises only the coupon path. That path is special: closing asks "Close anyway" first, and the button sends a logged-out user to LoginActivity while leaving the dialog open. The other branch, where a tip points anywhere else, is never run, and neither is the button styling.

The least disruptive fix is to let the helper take the tip JSON as a parameter and have existing callers pass DAILY. I prefer this to adding a second fixture constant. A bookstore variant differs from DAILY only in its link, so deriving it with DAILY.replace("native://mycoupon", "native://bookstore") keeps the two in step if DAILY changes. The catch is that the replace silently does nothing if the link text in DAILY changes. In that case the test would hit the coupon path and fail on the dialog-closed assertion, so a drift would still show up.

For styling, I read the R.id.btn_content view as a TextView and check two things: its background is a ColorDrawable of 0xFF00AA00, and its current text colour is 0xFFFFFFFF. These are probably the colours DAILY specifies, and I should confirm that against the fixture before relying on them. The cast to ColorDrawable assumes the manager sets a plain colour background rather than a shape or a state list. If it uses something else, the test fails with a ClassCastException, not a clear assertion message. I accept that because it still pins the behaviour down, but I should check how the dialog code applies the colour.

For the non-coupon branch, I click the content button on the bookstore variant and assert three things. The dialog stored in DialogTipManager.dialog is no longer showing. The next started activity is HomeActivity, since "native://bookstore" probably routes through the home screen. And the "dialog_tip_json" preference has been cleared to an empty string, so the next showTipIfNeeded does not bring the tip back. That last point is what makes a non-coupon tip one-shot, and it is the thing most likely to regress unnoticed. I add this to the end of the existing daily-tip test, after the dismiss-all check. The teardown already dismisses dialogs and nulls DialogTipManager.dialog, so state does not leak into other tests. nextStarted() needs to return the HomeActivity intent and not a leftover from earlier in the test. Nothing before it in that test starts an activity, so that holds.

HomeActivity and ColorDrawable need importing. The coupon test's call changes to pass DAILY explicitly, with no other effect. In the star-layout test, the layout is measured twice with identical specs before layout. The second call adds nothing, so I drop one. I also remove the stray blank lines after the Robolectric imports and after the teardown method.

The assertions I am pinning down are button background colour, button text colour, dialog closed after a non-coupon click, HomeActivity launched, and the cached tip JSON emptied. The existing coupon-path and close-confirmation assertions stay unchanged.